The LED run-mode codes are available only as mutable, opaquely named fields (RUN_MODE_TYPE_0 through RUN_MODE_TYPE_3). Callers cannot tell which code means gradual, jump or strobe. They want descriptive, unchangeable names for these four codes, and they need the letter-style names other code uses to line up with them.

Right now LedModes exposes the run modes as public static int fields that are not final: RUN_MODE_TYPE_0 = 0x0, RUN_MODE_TYPE_2 = 0x2 and RUN_MODE_TYPE_3 = 0x3, with RUN_MODE_TYPE_1 probably set to 0x1 just above the lines I'm working in. Nothing says what each value does, and because the fields aren't final, any caller could overwrite them. I'm adding final constants that name the behaviour: MODE_GRADUAL is 0x1, MODE_JUMP is 0x2, MODE_STROBE is 0x3 and MODE_DEFAULT is 0x0. I'm also adding letter aliases that point at those constants rather than repeating the numbers. The mapping is deliberately out of order: A is gradual, B is strobe, C is default and D is jump. So B is 0x3 and D is 0x2.

I'm leaving the old RUN_MODE_TYPE_* fields in place so existing callers still compile. Making them final, or rewriting callers to use the new names, is a separate step. Before moving anything over I still need to check whether anything assigns to the old fields. A test should confirm that each new constant equals its RUN_MODE_TYPE_* counterpart and that each letter alias resolves to the intended mode, with extra care on the swapped B and D.